On the OTP verification screen, an unverified customer with no mobile number passed in gets the text "null" as the prefilled mobile. Separately, the SMS retriever receiver stays registered after the screen is torn down. The field should be empty when no number is passed, and the receiver should not outlive the screen.

When the mobile is not verified, the code sets mCustomer?.mobile by wrapping mBundle?.getString("mobileNo") in a string template. If the bundle or the key is missing, that template turns null into the literal four-character string "null". The input then prefills with garbage, and length or prefix checks probably run against it. Using the value directly with an elvis fallback to an empty string gives a blank field instead, which matches what the verified path already starts with.

In the teardown block, the timer is cancelled and isTimerRunning is cleared, but mSmsBroadcastReceiver is never unregistered. It appears to be registered on applicationContext, so it outlives the activity and can leak it or fire into a dead screen. I unregister it on the same context, if it is non-null, and then null it so a second pass cannot unregister twice. Whether it is always registered on applicationContext still needs a check at the registration site, because unregistering on a different context throws. The surrounding catch would swallow that, but the receiver would stay registered. A test should assert an empty mobile for a missing "mobileNo", and that the receiver is gone after destroy.